In the checkout job tests, two tests repeat the same setup word for word. Each signs a new patron up, picks the Downtown location, puts Iced Tea and a Brownie in the cart, opens the checkout screen, and waits until the $6.22 total shows. The only difference is that one test also gives the patron a saved Visa card. Because the setup is copied, the tests are hard to read and the copies can drift apart. The setup should be written in one place and shared by both tests, and the tests should still check exactly what they check today.

Right now signedInPatronPicksTheSavedCardTipsTakesAPromoAndPlacesTheOrder and customTipFieldCanBeEmptiedAndTakesAThousandDollars each run the same sequence before their real work starts. They call OrderFixture.signUp(), OrderFixture.chooseLocation(), and OrderFixture.addToCart("Iced Tea", "Brownie"). They then build CheckoutActivity with Robolectric and call setup(). Last, they poll with running(5000) until shownTexts of the decor view contains "$6.22". The first test also sits between sign-up and location: it reads the user's email and calls StandInRunner.backend.addSavedCard with Visa, 4242, 12, 2030. The sibling test files are being cleaned up the same way. Gift card tests get a helper that opens the screen for a patron with a saved card, and account tests get one that chooses a birthday. I want checkout to match that style.

I'll write a private helper, checkoutOfIcedTeaAndBrownie. It returns the ActivityController<CheckoutActivity>, not the activity, because the tip test needs controller.pause().resume() so the tips reload from stored configuration. The saved-card step depends on the newly created User and has to run before checkout opens. So the helper takes a patron: (User) -> Unit that defaults to a no-op, and calls it with the result of signUp(). That means importing User and ActivityController.

A plain boolean such as "withSavedCard" would also work, but it would hard-code one card into the helper. It would also hide what the test is actually setting up, which a lambda keeps visible at the call site. I also thought about letting callers do their own waiting. I'll keep the running(5000) wait for "$6.22" inside the helper, so every caller gets a checkout whose total has already loaded. The order of steps doesn't change: the card is added right after sign-up and before chooseLocation, just as the first test does it now. The helper reads the decor view through controller.get() for its wait. Each test still fetches activity and root for itself, so the code after setup stays the same.

There is no behaviour change to test. The point is that both tests keep passing and still assert the same things. The first test's check that "$5.75", "$0.47", and "$6.22" all show now runs right after the helper returns. It is safe there because the helper has already waited for "$6.22". The tip test still pauses and resumes before it looks for R.id.tip_buttons. Later assertions, such as "1,000.00" in the custom tip, don't change.